When a user signs in or out, the SDK's auth-changed broadcast reaches the model's managers through the EventBus, but the SDK's own in-process listeners never hear about it. The background trip detector listens for the auth change on a local broadcast filter, so today it misses every sign-in and sign-out and keeps acting on stale auth state. The same auth change, carrying the same short user id, should also reach those local listeners, alongside the EventBus post the managers already get.

Right now AuthReceiver.onReceive reads the short user id extra, maps it with toChange (0 means signed out), logs it and posts the resulting AuthStateChange on the default EventBus. That is the only path out, so anything that registers through LocalBroadcastManager with a filter on ACTION_USER_AUTH_CHANGE, like the background trip detector, probably never fires. I could have the detector subscribe to the EventBus too, but it already has a filter on this action, and relaying the intent keeps the short user id intact rather than collapsing it to the enum.

So after the EventBus post I hand the broadcast on through LocalBroadcastManager.getInstance(context).sendBroadcast. I copy the incoming intent and clear its component, though a component on the original would not get in the way of filter matching for local receivers, since LocalBroadcastManager matches on action, type, data and categories. Relaying the whole intent keeps the action and extras, so local listeners read the same EXTRA_SHORT_USER_ID. The EventBus post itself stays as it is, and the class doc needs to mention the local hand-off. The test needs androidx localbroadcastmanager on its classpath, which probably means a dependency check. I want to confirm how the early return for foreign actions works, because an intent with action "other" should not be relayed.

The test registers a local receiver on ACTION_USER_AUTH_CHANGE that collects the extra. It fires sign-in with 42, sign-out with 0, and an "other" action. LocalBroadcastManager dispatches on the main looper, so the test idles the Robolectric main looper before asserting. It pins the EventBus changes as AUTHENTICATED then DEAUTHENTICATED, and the local ids as exactly 42 then 0, so the foreign action must not leak through the EventBus path, while the local receiver's filter on ACTION_USER_AUTH_CHANGE would never match it anyway.